Several parameter names in ModuleRec are misleading. The constructor takes its id as `idre`, and `getIndex` calls its array of modules `products`. Anyone reading the signatures has to guess what these names mean. The parameters should be named for what they hold so the code reads plainly, and behavior must stay the same.

ModuleRec has a constructor that takes a `String` and a `Properties`. It stores the string in `this.id` and then calls `load(p)`. The string parameter is named `idre`, and it is unclear what that name means. The static `getIndex` walks an array of ModuleRec looking for the first entry whose `id` equals the argument and returns -1 if none does. That array is named `products`, which suggests it holds something other than modules. The same pattern appears in TableRec, ProfileRec and FunctionRec, so I am renaming across those files too.

I will rename the constructor's string parameter to `id` and assign it with `this.id = id`, which keeps the field and the parameter distinct. I will rename the array to `modules`. These are local names only, so callers and signatures by type are unaffected. No new test is needed beyond checking that everything compiles and existing tests still pass. A quick check that `getIndex` still returns the right index or -1 would pin the behavior down.